Catch blocks across the client rethrow runtime exceptions through two differently named helpers on `ErrorReporter`, `wrap` and `wrapException`. Both do the same job. Reading and grepping this is confusing. Every method's catch block, including the ones in `PositionOp`, should go through one error-wrapping entry point under one consistent name. The tag strings such as "aci.b(" and the rethrow behaviour stay as they are.

In `PositionOp`, each method's `catch (RuntimeException e)` rethrows the result of `ErrorReporter.wrapException(e, tag)`. The tag names the class code and method, for example "aci.<init>(", "aci.b(", "aci.lm(", "aci.ac(" and "aci.ik(", each followed by ')'. Other classes such as `ExtendedInfoReader`, `ScriptArrayOp` and `Caches` use the same `wrapException` form. `EnumLookup`, `BlendMode`, `BitFlag`, `ModeKind` and others call `ErrorReporter.wrap` instead, with a StringBuilder-built tag. So the codebase has two spellings for one operation. I want one owner and one method, `ErrorWrapper.wrapException`. Keeping `wrap` as an alias would preserve the split I am trying to remove.

The change in this file is purely mechanical. I swap the class the five calls go through and leave each tag string and the `throw` exactly as they are, so error reports still carry the same method identifiers. I'm not touching the StringBuilder-style tags elsewhere, since that would be unrelated churn. The catch-and-rethrow shape also stays. What still needs a look: `ErrorWrapper.wrapException` must exist with a signature that accepts `(RuntimeException, String)` and returns something throwable. Every remaining `ErrorReporter.wrap`/`wrapException` caller in files I haven't converted yet must be migrated too, or the build breaks. A test should force a RuntimeException inside one of these methods and check that the wrapped exception's message still includes its tag, such as "aci.b()".